Several UI pieces refer to palette colours that the palette doesn't offer today: snackbars, the upgrade notice banner, and the round icon backdrop on job alert cards. These are app.ui.button.SnackbarContentKt, app.ui.screens.UpgradeNoticeBanner and app.jobalert.SummaryCardContent. Each needs a named colour in the shared palette so that these screens build and stay visually consistent.

The palette in ColorPaletteKt currently exposes base colours such as gray, dark gray, teal, dark teal and off-white, plus a few role-named getters like getSecondaryTextColor that just return one of them. The snackbar, upgrade banner and job alert card reach for role names that don't exist there: a snackbar background, a banner background and content colour, and an icon background. I'll add them in the same style, each one returning an existing base colour. That way no new colour values are invented, and the look stays tied to the palette. This is better than hard-coding packed longs in each screen. Snackbar maps to dark gray, and the banner to dark teal with off-white content. For the icon background I'm choosing plain teal. Nothing I have says which colour it should be, so I'll say in the comment that it is a choice.

Other pieces need the same treatment alongside this. The job alert card reads localDimens, so DimensLocal probably needs an alias for LocalDimens. The selection bar and its labels want background, indicator and text colours. These come from light gray, off-white and near black in a small theme colour holder. A test should check that each new getter returns exactly the base colour it names, so a later palette tweak carries through to it.